Every contract in the e.contract package names its nested view interface View2 and bases its presenter on BasePresenter2. The numeric suffixes make the MVP contracts awkward to read and inconsistent. Contracts should use plain names, a View interface and a presenter base called IBasePresenter.

UserCenterContract declares a nested View2 that extends BaseView. It also declares a Presenter extending BasePresenter2<View2>. The Javadoc on View2 compares it with UserProfileContract.View2. The rest of the contracts in the package follow the same shape, from BaseContract, LogoutContract and GameSelectContract through to UserProfileContract. So renaming in only one file would leave the package half-converted. I do the whole package together: View2 becomes View, and the base becomes IBasePresenter in the import and in the generic bound. The Javadoc cross-reference must follow, so it points at UserProfileContract.View.

The nested name View can shadow android.view.View. Activities and fragments that implement these contracts probably refer to them as Contract.View, which is fine. Any class that imports the nested interface directly needs a look. The base interface itself has to exist under the new name in core.base. Presenter implementations and views elsewhere also have to be updated; they are probably outside this package. The real check is a clean compile of the module, plus checking that no View2 or BasePresenter2 references remain anywhere.